Saving a scrapbook collage has two problems. The task can report success even when the PNG was never fully written, because a failed compression is ignored. The output file stream is also never closed. On top of that, the media scanner is handed the file name where it expects a MIME type. Saving should fail cleanly when the image cannot be written, release the file, and register the new PNG correctly with the gallery.

Today doInBackground calls this.bitmap.compress with PNG into a FileOutputStream it creates inline and never closes. It then returns file2 regardless of outcome. Bitmap.compress returns a boolean, but that value is dropped, so a false result still flows into the success path: PreviewActivity opens, the scanner is notified and the "Image saved successfully" toast shows for a missing or broken file. The unclosed stream can also leave data unflushed and a descriptor open. I'll wrap the stream in try-with-resources so it always closes. When compress returns false I'll throw an IOException naming the file. The existing catch (Exception e) already prints the trace and takes the failure route, so I don't need a separate error branch, only the java.io.IOException import.

The scanFile call passes new String[]{f.getName()} as the mimeTypes argument, which is wrong; it should be "image/png", matching the format we actually write. The sibling SaveImageTask that renders collages already closes its stream, but it ignores the compress result and passes the file name to the scanner, so it gets those two fixes. The asset-loading click listener also leaks an InputStream, so it moves to try-with-resources too. A test should pin down that a false return from compress leads to the failure path rather than the preview, and that the scanner receives "image/png".